The income-recording screen in the bookkeeping module still imports guide, picker and event-bus types from short package names such as guide, guidepage, guidecontrol, guidecallback, picker and event. The real libraries use other names: the NewbieGuide guide library, the bigkoo pickerview options picker, and greenrobot EventBus. The sibling bookkeeping screens (pay-out, monthly bookkeeping, bookkeep show) are being moved onto those same APIs. This screen needs the same treatment so the module compiles against one consistent set of dependencies. The first-use guide, region picker and "record added" event must all behave exactly as they do now.

Right now InComeActivity uses a handful of types from packages that don't line up with the libraries we actually ship. GuideHelper.with(this) returns a GuideSequence, and GuidePage comes from guidepage. The inflate callback is a LayoutInflatedListener that receives a GuideController. The region picker is an OptionsPicker with a nested Builder and OnOptionsSelectListener. After a successful save the screen posts EventModel("add", "1") through EventBusHelper.getInstance(). The pay-out and monthly screens already use different package names for these same wrappers (guidemodel, guidecore, events). That inconsistency probably means none of them resolve to a real artifact, so the fix is to point everything at the real libraries.

The mapping follows the sibling screens. GuideHelper becomes NewbieGuide, and GuideSequence becomes com.app.hubert.guide.core.Builder. GuideController becomes Controller, and LayoutInflatedListener becomes OnLayoutInflatedListener. GuidePage moves to com.app.hubert.guide.model.GuidePage. OptionsPicker and its nested Builder and listener become com.bigkoo.pickerview.OptionsPickerView and its nested types. EventBusHelper.getInstance() becomes EventBus.getDefault(). I could instead write a thin local adapter that keeps the old names. But the other bookkeeping screens call the real APIs directly, and an adapter would only add a layer that hides the library.

Method names are what need care. In PayOutActivity the sequence calls change too: addPage becomes addGuidePage and setAlwaysShow becomes alwaysShow. The tail of showGuide in this file also builds and shows the sequence. Those calls, and mSequence.setLabel, still need a check against NewbieGuide's Builder API.

The page-level calls stay as written: GuidePage.newInstance, addHighLight, setBackgroundColor, setLayoutRes with the guide_in_come layout and ok_bk_next, setCancelable, setOnLayoutInflatedListener. The pay-out screen keeps the same page calls, which supports this. On the picker side, the builder styling calls such as setSubmitColor and setBgColor stay. So do build, setPicker, setSelectOptions and show, and the onOptionsSelect signature (int, int, int, View). OptionsPickerView.Builder should accept the context-plus-listener constructor.

Edge cases are mostly about behaviour staying put. The guide label "guide1" controls whether the guide shows once, so it must stay identical. The region picker must still restore provinceIndex, cityIndex and districtIndex. The "add"/"1" event is consumed elsewhere. Any subscriber still registered through the old helper's bus would stop receiving it, so every subscriber needs to move to greenrobot's default bus together. BookkeepingActivity and BookKeepShowActivity already import org.greenrobot.eventbus.Subscribe, which fits, but the remaining files in the module still need a look. The build file also needs the NewbieGuide, pickerview and EventBus dependencies present.

For testing, the screen should compile against the real artifacts. The first launch should show the guide anchored on guideAnchor, and the guide's buttons should work through the Controller. Picking a region should fill in the chosen province, city and district. A successful save should toast "操作成功", deliver EventModel("add", "1") to the bookkeeping list subscriber, and close the screen.